Drawing a widget sprite that extends past the edges of the target raster can throw an array index exception or write pixels where they do not belong, because only some pixels are checked against the raster's bounds. Separately, the alpha-blended drawing path puts pixels in the wrong place whenever a pixel is skipped. Clipped sprites should draw their visible part correctly and never fail.

In the unrolled opaque copy loop in WidgetSprite, each group of four source pixels checks di against dst.length only once, for the first pixel, and then breaks out of the row. The next three writes go through unchecked, so a sprite straddling the end of the raster can index past dst.length. Nothing checks for a negative di at all. The break also leaves si and di partway through the row, so the row is cut short without advancing the rest of the way. The remainder loop has no check. I plan to check every write for di >= 0 and di < dst.length and drop the break. Skipped pixels then still advance si and di, the row finishes in step, and only the pixels inside the raster are written. This costs two comparisons per pixel, but it is the only way that covers all four unrolled slots.

In the blended path, ++tar sits inside an inner branch. When that branch does not run, the target index does not move while the source index does, and everything after it in the row shifts. I'll move the increment to the end of the outer branch so tar advances once per source pixel. The existing else branch already advances it. Tests should draw sprites that overhang each edge of the raster and check that no exception occurs and that in-bounds pixels match. They should also draw a blended sprite that has skipped pixels and check that the pixels line up.